The "more apps" screen in the baptism activity is hard to read and maintain. Its fields and its helper method have names that say nothing about their purpose: the placement key used for interstitial frequency limits, the marker written back to preferences, and the method that opens a store listing with a fallback to a web page. Anyone changing ad pacing or store links here has to trace every use to understand it. The wanted outcome is that these names describe their roles, the behaviour stays exactly the same, and the naming matches the renaming already under way in the related activity.

Today the activity reads several values from the "staff" preferences in onCreate. The value under "ringtone" goes into a field called ringtoneValue. That field is passed as the placement to four AdHelper calls: getImpressionCount, getClickCount, shouldShowAd and loadInterstitial. The value under "mandhatri" goes into a field called currently and is written straight back under "shripal". The value under "bitasok" goes into scenario. Each tile's click listener calls maruti with a package suffix read from preferences. maruti builds a market intent from marketPrefix plus that suffix and walks queryIntentActivities. When it finds a match it adds flags, sets the component and starts the activity. If nothing was started, it falls back to webPrefix plus the suffix.

The problem is that none of these names tell a reader what the value is for. ringtoneValue is really the ad placement key for this screen. currently is a marker that gets stored. maruti opens a store page. The local flag z records whether the store app opened. The companion activity is being renamed in the same way, with names like interstitialPlacement and adPlacement. This screen should follow that convention so both read alike.

I'm renaming these by role. ringtoneValue becomes moreAppsPlacement, currently becomes moreAppsMarker, maruti becomes openStorePage, and z becomes opened. For scenario I only know which key it comes from. The lines here give no other use, so I'm using the neutral name underscore and not claiming more. I'm keeping the preference keys themselves, such as "ringtone", "mandhatri" and "bitasok", unchanged. They are persisted data and are probably written elsewhere. Renaming them would break existing installs and other readers, while renaming the Java identifiers has no effect on stored data. I'm also leaving the class name and the layout IDs alone. They are referenced from resources and the manifest, and renaming them would widen the change well past readability.

The logic must not move. The frequency gate stays as it is: impressions below maxDailyShows, clicks below maxDailyClicks, "handed" below 1, "liquids" true, and shouldShowAd passing. Only the variable feeding these calls changes. In openStorePage the loop, the flag value 67108864, and the fallback condition on the boolean all stay as they are. Eight listeners call the method, so every call site has to switch together. Otherwise the code will not compile, which at least makes a missed one obvious.

I still need to search the project for other references to maruti or to these fields. A subclass, a reflection lookup, or an onClick attribute in the layout XML would not be caught by the compiler. maruti is public, so that search matters. If a layout refers to it by name, the name there needs the same update. I should also check for any keep rules that name the method.

As for tests, this is a pure rename. A useful check is that tapping a tile still opens the store page for the right preference-supplied suffix. When no activity resolves the market URI, the web fallback should fire. The interstitial gate should still count impressions and clicks against the same placement string read from "ringtone". Finally, "shripal" should still end up holding the "mandhatri" value after onCreate runs.